The GCM registration service writes its "token sent" flag under a hard-coded preference key and broadcasts completion with a hard-coded action string. Other parts of the app, such as the unregistration service, already refer to these through shared preference names. A typo or rename could silently desynchronise writers and listeners, so all of them should use one source of truth.

Today RegistrationIntentService stores the sent-token flag in default SharedPreferences under the literal "sentTokenToServer". It writes true when the token is stored, false in the else branch, and false in the catch block. After that it broadcasts a local Intent with the literal action "registrationComplete". UnRegistrationIntentService already writes the same flag through nexhoGCMPreferences.SENT_TOKEN_TO_SERVER. The two services only stay in agreement if that constant happens to equal the literal, and any BroadcastReceiver filtering on the completion action has the same weakness.

I'll replace all three flag writes with nexhoGCMPreferences.SENT_TOKEN_TO_SERVER and the intent action with nexhoGCMPreferences.REGISTRATION_COMPLETE, which probably needs to be added to that class. Both constants must hold exactly the old string values so that flags already stored on devices and existing receivers keep working. Receivers that still use the literal action should move to the constant as well; they need a look. This fits the wider cleanup that replaces magic numbers with Constants. A test should check that the flag is set under the constant key on success, on failure and on exception, and that the completion broadcast uses the constant action.